Channel grouping on the channel list needs to read its keyword rules and group order from the category keyword table and the category group type. The name ChannelGroups is now used elsewhere for a wrapped list of channels, such as the result of a channel search and the feed screen's loading step. That collision makes the grouping code confusing to read and risks it breaking. Grouping must behave exactly as before: the same keyword matching, ABERTOS as the fallback, and the same group order.

The grouping task joins each channel's name with its category name and normalizes the text with TextNormalizer. It then walks ChannelGroups.rules in order. The first rule with a keyword found in that text decides the channel's ChannelGroup, and rules with empty keyword lists are passed over. A channel with no match, or with a null group, goes to ChannelGroup.ABERTOS. Each group's bucket keeps channels in the order they are met. At the end the task walks ChannelGroups.order to build the result list, and the comment says groups with fewer than 4 channels are left out. ChannelGroups is also the type that fetchListCoroutine builds around a list of loaded channels, and the feed's LoadEffect holds one. The rule table and the grouping enum should therefore live under names that say what they are.

I point the task at CategoryKeywords.CATEGORY_GROUPS for the rules and CategoryKeywords.GROUP_ORDER for the output order. I swap ChannelGroup for CategoryGroup in the cast of the matched pair's first element, in the ABERTOS fallback and in the loop over the order. I keep the match loop, the bucket map and the size filter as they are. The map is keyed by group objects, so the keys pulled from rule pairs and the values iterated from GROUP_ORDER must be the same CategoryGroup type. Otherwise every lookup misses and all groups come out empty. The old imports go away. The comment about ChannelGroups.rules order still needs a look.

A test should pin down the first-match-wins order across rules, and that a keyword found only in the category name is enough to place a channel. It should also cover unmatched channels landing in ABERTOS, and the output following GROUP_ORDER while dropping groups below the size threshold.